Converting a value to or from inches through a unit wipes out every parameter the unit's parser holds, because the conversion uses that parser as scratch space. Conversions should give the same result and leave the parser's parameters exactly as they were.

Today toInches and fromInches call parser.clearParams(), add a single Parameter named "variable" holding the number, and parse the stored formula. If that parser is shared with a document or editor, every conversion silently throws away its user parameters, which is the need here. Rather than saving and restoring the parameter list around each call, I will put the number into the formula text itself, replacing "variable" with the value wrapped in parentheses, and parse that. The parser is then only read, not changed. The parentheses matter: without them a negative value in something like variable^2 would change meaning.

A few risks need a look. String.replace also hits "variable" inside longer names, so the unit formulas should be checked for that. Double.toString can produce exponent text such as 1.0E-5, and I am not sure the parser accepts it. Tests should pin the doc example (U given 2 yields 3.5), a negative input, a round trip, and that parser parameters survive a conversion.